The antivirus screen's view model is internal to its module and reads the repository's LiveData through properties on the concrete repository. Code and tests outside the module cannot build it or hand it a fake repository. I want the view model usable from other modules, reading repository data through an API that can be stubbed. Its on-screen behaviour must stay exactly as it is.

Today AntivirusActivityViewModel is declared internal. In listenForViewStateChange it subscribes with observeForever to five repository properties: antivirusStateLiveData, antivirusHeuristicLiveData, infectedFilesLiveData, infectedAppsLiveData and allInfectedItemsLiveData. Because it depends on those properties of the concrete AntivirusRepository, a test has to build the real repository or mock property getters. Together with the internal modifier, that keeps the view model out of reach of other modules. I plan to drop the internal modifier. I will also have the repository expose each stream through an accessor function: getAntivirusStateLiveData, getAntivirusHeuristicLiveData, getInfectedFilesLiveData, getInfectedAppsLiveData and getAllInfectedItemsLiveData. Plain functions are easy to stub and to implement in a fake, probably more so than property overrides. I keep property-style access out of the view model so it has a single way to read the repository.

The repository itself has to gain these functions, and the other places that read the old properties need a look and an update. The Koin wiring may also need checking now that the class is public. The observer bodies stay the same. A null state still falls through to the else branch. A null infected-items list still counts as empty for the auto-refresh out of DeviceIsInfected or FixDevice. Tests should feed a fake repository and pin down several things. An INFECTED status drives the infected view state. A null status yields DeviceIsClean. An empty or null items list moves an infected or fix state on to the clean state. The message and the time-since-last-scan text update from their streams.